In My Punch List, paging can stop for good. After scrolling to the end of a list, changing the sort order or running a new search reloads only the first page, and more items never load on scroll. Each fresh sort or search should page normally again.

The two paths that restart the list, the sort change and the search change, both put `offset` back to 0, set `isLoading`, and call `fetchPunchListFromDb` with the FIRST_TIME fetch type. Neither of them touches `canLoadMore`. That flag probably goes false once a page comes back short, meaning the end of the data was reached, and nothing turns it back on. So a query started after the previous one was exhausted keeps the stale value, and the scroll listener never asks for page two.

I'll set `canLoadMore = true` in both places, right beside the `offset` reset. That keeps all per-query paging state reset together where a fresh fetch begins. Resetting it inside the fetch callback would be harder to follow. The result handler for the first page still needs a look, to confirm it sets the flag false again when the new result set fits on one page. A test should exhaust a list by scrolling, change the sort or the search text, and check that scrolling loads more pages.